The `Action` implementations disagree on the method name (`execute`, `run`, `call`, `create`) and on what they return as "unit". Every action should follow one contract that returns `kotlin.Unit`, so the classes compile against the shared interface and callers can run any action the same way.

`DeferredAction` overrides `execute()` and calls `execute()` on nested actions: in the per-item loop and after `viewModel.stop()`. It already returns `Unit.INSTANCE`, but nothing in the file imports `kotlin.Unit`. The other implementations are moving to `invoke()` and to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the interface method is probably now `invoke()`. Until this class matches, its `@Override` breaks and its nested calls point at a method that no longer exists.

The fix is to rename the override to `invoke()` and switch both nested calls to `invoke()`. I also add the `kotlin.Unit` import so `Unit.INSTANCE` resolves to the Kotlin singleton. I leave the bodies alone. The loop still runs `state.items.size() - state.applied.items.size()` times and does nothing when that is negative. The stop still comes before the follow-up action.

Other callers that still use `execute()` on `Action` need a look. A test should check that each kind returns `Unit.INSTANCE` and that the nested action runs exactly the computed number of times.